Starting photo processing on a creation blocks the calling thread while it loads the creation, and that load runs before the creation has been marked as a draft. Separately, "apply to all" can be overwritten by a processing run that is still going. Both should behave correctly.

Right now the processing setup calls `local.getCreationBeanKotlinSingleV2(idCreation).blockingGet()` while it builds the chain. That runs immediately on whatever thread calls the method, which is probably the main thread. It also runs before the `setCreationAsDraft` completable has been subscribed, so the bean it reads may not reflect the draft update. I'm chaining the single after the completable with `andThen` and then using `flatMapPublisher` into `startProcessPhotoCreationV2`. This keeps everything lazy and in order, and the rest of the chain (`doOnNext` writing each item back) stays as it is. I'll check that the schedulers already applied further down still cover the new upstream.

`applyToAll` resets the items, but a processing run that is still active keeps writing its results back in `doOnNext`. That can overwrite the reset. Calling `disposePhotoProcessing()` first stops those writes. A test should check that no write-back happens after `applyToAll`, and that the creation is loaded only after the draft completable finishes.